Calling the shape-setting methods on a LinearGradientBrush (the triangular and the bell/sigma-style blend setup) on a freshly created brush can fail with a NullPointerException. This happens when the brush has no factors yet or its blend has no points. The sigma-shaped falloff also comes out slightly wrong because of an incorrect coefficient in its series approximation. These calls should work on any brush, and the curve should be accurate.

Both blend-shape methods compute an iFactor count and then immediately call this.getFactors().getPrimary().length. If factors was never set up, that dereference throws. I'll guard each method with a check that this.factors is null and, if so, call initFactors() first. Doing it here is less invasive than forcing initialization in every constructor, whose other paths still need a look. Later in each method, this.blend.getPoints().length is read to decide whether to clear the blend's points and values. Points can legitimately be null, and the method itself sets them to null, so a second call would crash too. I'll add a null check ahead of the length test.

Separately, the series used for the error-function-like curve alternates z^(2n+1)/(n!(2n+1)). For z^11 the denominator should be 5!·11 = 1320, but the code uses 1420. I'll correct that constant.

Tests should call both methods twice in a row on a new brush and confirm nothing throws. They should also check the curve helper at a sample z against the corrected series value.